The naming around the random menu items is inconsistent and hard to follow. ElementMenu_S has fields like Random_categ and isRandom_cleo. Variables has rndm, name_rnd and a separate RandomItemListCAB1–7 family. The parser keeps cab counters alongside cat ones. I want clear, consistent names for categories "1" to "12" and for the two shared title variables. Behaviour stays the same, so the code is easier to maintain.

In ElementMenu_S, the private fields Random_categ and isRandom_cleo back getRandom_categ/setRandom_categ and isRandom/setRandom. The setter's parameter is capitalised as Category. The constructor sets the flag to false and the category to "" so that unboxing and the getters are safe. I rename the fields to randomCategory and isRandom and lowercase the parameter. I keep the public accessor names, including getRandom_categ and setRandom_categ, so callers such as the JSON parser don't have to change. Every public method keeps its body apart from the renamed field and parameter. The field isRandom shares a name with the method isRandom(), which Java allows. setRandom's parameter is also called isRandom, so its assignment must use this.isRandom.

The same cleanup covers related code. Variables.rndm becomes openedMenuTitle and name_rnd becomes lastListTitle, which means the adapter, FragmentCustom, the comments and the test driver's reset all need updating. RandomItemListCAB1–7 become RandomItemList6–12, with the parser's cab1–cab7 counters renamed cat6–cat12, so that "1" to "12" map uniformly. Any remaining references to the old names probably still need a search. Tests should confirm that a new ElementMenu_S has isRandom() false and an empty category, that setRandom_categ stores null as given, and that NavigationTest now checks openedMenuTitle.